When the server answers a refresh without a comment list, the detail screen sets its list to null. Any load-more page that follows is then silently dropped until some later refresh returns a real list. A refresh with no comments should leave an empty list, so that later pages still append and show up.

In the case-info refresh path, mDatas is assigned straight from getCommentList(), and the post-info refresh path does the same. The load-more branch only calls addAll when both the incoming commentBeans and mDatas are non-null. So a null list on refresh turns every later page into a no-op, and the comment above that check even says so. The fix is to turn a null list into a new ArrayList right after each refresh assignment, in both places.

I could instead relax the load-more guard to create mDatas when it is null. Normalising at the refresh point is simpler, though, and it keeps the non-null invariant in one spot. The same pattern is being applied to the other list screens at the same time. I'll keep the existing mDatas null check on append, since a load-more could in principle arrive before any refresh. I'll also trim the outdated comment about dropped pages. A test should check that a refresh with a null list leaves mDatas empty, not null, and that a following load-more page is appended. Whether the adapter's count still handles null for the not-yet-refreshed case needs a look.